The geofence edit screen has a few local variable names that mislead whoever reads them. When the map camera is moved to the stored geofence coordinate, or to the last known device location, the camera update object is called `zoomLevel`, but it carries both a position and a zoom. When a new geofence is saved, the wrapper pairing the device id with the geofence is called `geofence`, which is easy to confuse with `thisGeofence` and with the geofence it holds. I want these renamed to match what they hold, with no change in behaviour, so the save and camera code is easier to follow and less likely to be misread.

In the map setup, two places parse or read a latitude and longitude and build `CameraUpdateFactory.newLatLngZoom(new LatLng(...), MapCommon.DEFAULT_ZOOM)`. One place uses the saved geofence coordinate, which is split on a comma. The other uses the last known location. Both store the result in a variable called `zoomLevel` and pass it to `google_mapview.moveCamera`. The object moves the camera to a point as well as setting the zoom, so the name describes only half of it. I'm renaming it `update` in both places so they stay consistent.

In the save path, when `hasGeo` is false, the code wraps `thisGeofence` together with `NowSelectionDevice.getInstance().getId()` in a `GeofenceStruct.GeofenceOfDevices`. It adds that wrapper to `geofenceStruct.getGeofenceOfDevices()` and logs `getGeofence()` on it. Calling the wrapper `geofence` means the log line reads `geofence.getGeofence()`, which looks circular, and the name sits right next to `thisGeofence`. Naming it `geofenceOfDevices`, after its type and the list it joins, clears that up. I considered dropping the local and adding inline, but the log line still needs it, so a rename is the smaller move.

All three variables are local to their blocks. I still need to check that nothing else in the same scope already uses `update` or `geofenceOfDevices`, so the new names don't shadow or clash with anything. No other file refers to these names. Behaviour should not change: the camera targets, the zoom constant, the list insertion and the log text all stay as they are. There is no new logic to test. The useful check is that the project compiles and that opening a geofence still centres the map the same way.